The search filter rows each fetch their view model on their own through Koin's Android viewModel delegate and override a view model property, so lookup and scoping are inconsistent from row to row. Every checkbox and multi-select filter row should get its view model the same item-scoped way.

Right now ScheduleFilterItem extends a non-generic BaseCheckBoxFilterItem. It overrides a viewModel property using Koin's viewModel<SubscribeSearchFilterPresenter>() delegate and returns its title through getTitleRes(). Sibling rows do the same thing, or call a_2.a with the item's scope and magic arguments. Each row decides for itself how its view model is resolved. I want the base classes to carry the view model type as a generic parameter, so each row only says which implementation it wants and hands it back.

For this row I parameterize BaseCheckBoxFilterItem with SubscriptionContract, which now aliases StudentFilterViewModel. I resolve the view model through itemViewModel<SubscribeSearchFilterPresenter>() into a private filterViewModel and expose it with getViewModel(). The title becomes an overridden titleRes property backed by the same titleResId. All the checkbox and BaseMultiSelectCarousel rows need the same treatment. A test should check that each row resolves its expected implementation and still reports its original title resource.